The order configuration screen and the kitchen levels screen each repeat the same setup for coloured levels: a name and a "#RRGGBB" colour field, with the colour as the row's second line. I want that setup in one place. Then a change to coloured elements applies to both screens, and a new coloured screen needs no copy of it.

Today OrderConfigurationActivity overrides getFields to return name and color, getFieldLabels to return R.string.name and R.string.color, and getSubtitle to return item.optString("color"). ItemKitchenLevelActivity has the same three overrides. The base ItemDataActivity only knows a name-only form with an empty subtitle. So any subclass that wants a colour has to restate all three methods and keep them in step.

I'll add a single boolean hook, isColored(), to ItemDataActivity. It defaults to false, and the three base methods branch on it. Each coloured screen then overrides just that hook to return true. I prefer this to a shared intermediate subclass because the fields and subtitle already live in the base class as overridable defaults. Non-coloured subclasses keep the name-only behaviour, since the default is false. The JSONObject import in this file is no longer needed.

Tests should check two things. With isColored true, getFields and getFieldLabels each return two entries in name-then-colour order, and the subtitle is the colour string. With isColored false, only name appears and the subtitle is empty.